Several Robolectric test classes each keep their own private copy of the same small helper that advances the main looper by a number of milliseconds. Some tests also call the looper-advancing API inline. The copies differ slightly in signature. Tests should share one definition so that the copies cannot drift apart.

In StartFlowTest a private static idle(long ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CreationPlayerTest has the same body as a package-private idle(int ms). HomeExtrasAndAdsTest writes the call inline with Duration.ofSeconds(1). Three copies of one line is enough to consolidate. I plan to statically import a single idle from RingtoneListTest, which probably already defines it as an accessible static method. I still need to confirm that it exists, is public static, and takes a long, so that int arguments like 1000 widen to it cleanly.

Once the local helpers are gone, the Looper and java.time.Duration imports become unused in StartFlowTest. shadowOf still appears elsewhere, so that import stays. Behaviour should not change: the shared helper must idle the main looper for the same duration. The existing timing assertions, such as the ad-wait dialog closing after one second, already check that. The AppOpenManager refactor into adFinished is a separate cleanup and does not affect these tests.